Wishlist rows show prices as a raw amount followed by a currency code, not a formatted price like £120.00. Items saved to the on-device list from the product list or the product page probably show garbled prices. Prices should display properly everywhere, including the mini-basket subtotal.

Today onBindViewHolder in WishListAdapter builds the price by joining getAmount(), a space and getCurrency(). That gives raw text instead of a localised price with a symbol. I want the project's PriceFormatter.formatPrice instead, passing the view's context, the amount, the currency, false and Locale.getDefault(). It is probably what other screens use, so output stays consistent. Null prices still show an empty string. I still need to check what the boolean flag controls.

The on-device items come through ProductInfo. ProductDetailActivity and ProductListPresenter pass amount then currency, which probably swaps them against the constructor, so I need to reorder both call sites. The mini-basket subtotal should use getTotalFormatted. Tests should pin "£120.00" on the wishlist row, "£45.00" for items added from both the list and the page, and "Subtotal: £120.00".